The chronicle service's update and refresh actions call helpers and a predicate whose names are unclear or misleading, so their comments have to guess at what happens. Give them names that say what they do, so the end-time and logout-notification logic can be followed and maintained safely.

Right now, when `isSyncDue()` holds, both actions call `access$4400`. Otherwise the update action asks `access$4700` about the map's values and, if it accepts them, saves `KEY_CHRONICLE_LAST_UPDATE_TIME` as the current time before calling `access$4800`. The refresh action instead reposts itself after 60000 ms. The names hide intent. As I read the service, the predicate checks whether we are past the end time. The first helper reschedules the alarm, the second detects accounts that logged out since the last update, and the third shows the notification. Rewording the comments again would not help, so I am naming them `isPastEndTime`, `scheduleAlarm`, `hasNewLogouts` and `showNotification`.

`scheduleAlarm` takes a boolean, and these callers pass true. Any other call sites in `ChronicleService` still need a look, and each needs the right flag. Behaviour and ordering must not change: the timestamp is saved before the notification. Tests should pin down four cases. Past the end time, the alarm is rescheduled and nothing is written. New logouts write the time and then notify. No logouts does nothing. Before the end time, the refresh reposts after 60000 ms.